The 140-character limit on the dialog's text field does not hold. Pasting text that goes well past the limit leaves the field over 140 characters, and the cursor can land in the wrong place. Any input should be trimmed to exactly 140 characters, with the cursor kept where the user was typing.

Right now the watcher removes itself as a listener and reads the selection. When `temp` is longer than 140, it deletes from `selectionStart - 1` to `selectionEnd`, which is the selection plus one character before it. It then calls `setText` and puts the cursor back at the old `selectionStart`. That only works when one character goes over the limit. A paste of several characters leaves the text over 140. Also, once the deletion is done, the old `selectionStart` no longer matches the shortened text. `temp` is a separate value, probably captured earlier, so I will check the length on the live Editable `s`, which is what actually gets trimmed.

The fix is to work out the excess as `s.length() - 140` and delete that many characters before the cursor, plus the selection, so the result lands exactly on the limit. The cursor then goes to `selectionStart - excess`. This should be safe because the overflowing characters were probably just inserted before the cursor, so the excess should not exceed `selectionStart`. I still want to confirm that with the way `temp` and the selection are tracked.

Tests should cover typing one character at the limit, pasting a long string in the middle of the text, and checking that the final length is 140 and the cursor sits right after the kept input.